The help screen's field names mislead. The thin divider drawn under the header is held in a field called bodyLayout. It is only a one-pixel strip inside the header, and it is not a body container at all. The two image resource ids for the help pages are held in tmpIdh and tmpIdp, which say nothing about which image is which. I want these renamed so that the names say what each one holds. Behaviour, layout and the pages shown must stay exactly the same. This matters because the next person editing the help layout can easily misread these names and put content in the wrong place.

In ActHelp, bodyLayout is created with ViewFactory.createFrameLayout. Its parent is headerLayout and its colour is 0x40FFFFFF. The layout code then frames it at (0, sH, w, 1), so it is a translucent one-pixel line just under the header row. Nothing about it is a body. Anyone looking for where the help content goes would be sent the wrong way. The better name is headerLine, which describes both where it sits and what it is. I keep it as a public ViewGroup in the same field declaration. I rename it at the declaration, at the creation call and at the setFrame call.

In the image-list setup, tmpIdh holds the id looked up from "help_uav_all_%s" and is gated on bShowHandFlow. tmpIdp comes from "help_fld_%s" and is gated on bShowPersonFlow. The suffixes h and p apparently stand for hand and person, matching those flags. I am renaming them handImgId and personImgId so that each one lines up with its flag. I considered also renaming the resource name patterns or the prefs keys, but those are real resource names and stored preference keys. Changing them would alter runtime behaviour and could break existing settings. I leave them exactly as they are. The same thinking applies to the related cleanups elsewhere. ActMain and ActPrivacy rename isTems to isTerms, but the "eIsTemsKey" extra key keeps its spelling. That key has to match on both sides of the intent, so only the local names change.

The edge cases are the existing ones, and they must be kept. Each id is added only when it is non-zero and its flag is on. The adds happen in the same order: hand first, then person. So the pager's page order is unchanged. The format call with Locale.ENGLISH stays untouched, as its comment explains.

bodyLayout is a public field, so I need to search the project for any outside references before renaming it. I assume there are none, but I will confirm this with the compiler. No test can pin down a rename directly. A quick manual check, or an existing UI test, should confirm that the divider still appears under the header and that the help pages load in the same order for each flag combination.